Responses from the server are read as ISO-8859-1, so any non-ASCII characters in transaction data or other JSON replies come out garbled. The readers also write the open response into a static field that every client instance shares, so concurrent requests can overwrite each other's stream. On top of that, a read failure leaves the stream open, and error responses such as 401 or 423 are thrown without their body ever being released. Responses should decode correctly as UTF-8, each request should use its own stream, and every response should be released on both success and failure.

Right now `fetchLastTransactions` and the generic JSON request method both assign the result of `sendRequest` to the static `responseStream`. They wrap it in a `BufferedReader` over an `InputStreamReader` with "iso-8859-1", append each line plus "\n", and call `close()` only after the loop finishes. Because the field is static, two clients, or two threads on one client, can swap streams under each other. If `readLine` throws, `close()` is skipped and the connection leaks. The ISO-8859-1 decoding probably does not match what the server sends: a UTF-8 multi-byte character turns into two to four Latin-1 characters in the text handed to the JSON parser.

My plan is to read from a local `InputStream` in each method and to put the read loop inside try/finally, so the stream is closed however the loop ends. I also switch the charset to UTF-8. I am leaving the public static `responseStream` field in place rather than deleting it, since other code may still refer to it and that needs a look. Its doc comment then has to say that requests no longer go through it. `lastResponseBody` stays shared and is overwritten by each request, and the comment should keep saying that. One option was to synchronize on the static field, but that would serialize every request to keep state nobody needs. A local variable is simpler. Line handling stays as it is, so "\r\n" still becomes "\n", and the comment in `fetchLastTransactions` should now say UTF-8.

In `sendRequest`, the 423 and 401 branches throw before the body is handed back, and so does the logon branch for 402, 403 and the other codes, so nothing ever closes `response.body()`. I close the body right before each of those throws. For the logon case I close it once at the top of the branch, ahead of the per-code checks, because every path in that branch throws. Non-logon requests with other codes still fall through and return the body, and the caller's finally block now closes it. I should check that nothing else reads the body after these points. I should also check whether `response.body()` can be null here. With the usual HTTP client it cannot for a response from the network, but it is worth a look.

Tests should feed a response containing UTF-8 characters such as "é" or "€" and check that the parsed JSON and `lastResponseBody` hold the exact characters. A mocked stream that throws partway through reading should still end up closed. Responses with 401, 423 and a logon 403 should throw the same exceptions and messages as before, with the body closed. Two clients running requests at the same time should each get their own content.